The shared store test fixture builds org structure rows for a view but never records that view as a view schema, let alone as the default for its tree type. Code that resolves orgs through a tree type's default view therefore finds nothing in tests. Tests should describe a complete, consistent org view.

Right now `orgView` inserts only a `t_org_structure` row with `fid`, `forgid`, `fview` and `fparentid`, and passes the view as a plain string such as "05". The code under test probably now finds the org hierarchy through the default view schema of a tree type, not through a hard-coded view number. With no matching `t_org_viewschema` row, those lookups come back empty in tests. I'll have the helper also write that schema row, flagged `fisdefault = '1'`, with the view string used as both the number and the tree type. Its `fid` is the same number parsed as a long, so a join on either id or number matches the structure's `fview`.

Tests call `orgView` once per org, so the same view repeats. A plain insert would hit the primary key, so I use `merge ... key (fid)`. This assumes view strings are always numeric. A test should check that parent and child orgs still resolve through the default view of tree type "05".